The new detail pages for articles, videos, topics, and the search page need to report what users do, but the statistics reporter has no way to record it. It cannot log a search keyword, a content page being shown or left, a channel page becoming visible, a news-list click, article events described by a map of id, title, url and channel name, or a video starting to play. These events should reach the same log as the existing collect reports so that usage of the new pages can be counted.

Right now StatisticsReporter funnels everything through its private log helper, and reportCollect is an example: it builds one line from a verb plus id, title, url, channelId and channelName. There is also onPageVisibleChange, which takes a visible flag and a name. The new detail screens, such as NewsDetailActivity, and the fragments they host probably call reporting methods under several names. Some pass loose strings and others pass a Map of id, title, url and channel_name. None of these methods exist yet.

I'll keep the existing style rather than bring in a structured event type. Each new method logs a short verb prefix followed by the fields: "search", "page show/hide", "news click", "article detail/event/download", "content event" and "video play". Several callers use different names for the same thing. So reportPageState and trackPage delegate to reportPageView, and reportStart delegates to reportPlay. That way each event is formatted in one place. reportChannelVisible reuses onPageVisibleChange instead of duplicating it.

Argument order needs care. reportNewsClick and reportPlay take (id, title, channelId, channelName, url), which is not the order reportCollect uses. They still log url before channelId so that every line reads the same way. The map variants just log the map's own string form. A null keyword or map value will print as "null", which is acceptable for a log.

reportUserId is called with the search keyword, as its comment says, and logs it under "user". I'm keeping that name because callers already use it.

A test should check that each alias produces exactly the same line as its target. It should also check that the output field order matches reportCollect's, whatever order the parameters come in.